The hand-maintained GraphQL response adapters, the button fragment adapter among them, reach their scalar adapters through the `Adapters` holder object of the Apollo runtime. Against the Apollo API we now build with, that style is probably deprecated or gone, so these adapters produce warnings or no longer compile. I want every scalar read and write in these adapters to use the runtime's standalone scalar adapters. JSON parsing and serialization must not change: the same fields, the same nullability, the same key order. This lets the module build cleanly on the current library.

The button fragment adapter reads a JSON object field by field. `reader.selectName(RESPONSE_NAMES)` returns an index, and each index from 0 to 7 fills one property. `type` goes through `ButtonType_ResponseAdapter`. `title` uses the non-null string adapter and `closeable` the boolean adapter. `subtitle`, `actionLabel`, `buttonIcon`, `identifier` and `buttonUrl` use the nullable string adapter. Writing mirrors this: a `writer.name(...)` call, then the matching adapter's `toJson`, in a fixed order. Every scalar adapter is reached through the `Adapters` object imported from `com.apollographql.apollo3.api`, and that qualified access is what I need to get rid of.

The problem is not the logic but how the adapters are referenced. The runtime also exposes `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter` as top-level declarations in the same package. Importing those directly and dropping the `Adapters.` prefix is the smallest change that keeps behaviour identical. I could wrap the old references in local aliases or a helper object inside this project. That would only add another layer to maintain and would still hide which adapter each field uses. So I will import exactly the adapters the file needs and remove the `Adapters` import, leaving nothing unused behind.

The main edge case is nullability. Each field must keep the same nullable or non-null adapter it has today. `title` stays on the non-null string adapter and `closeable` on the boolean one, while the five optional strings stay on the nullable variant. Swapping one of these by mistake would change how a JSON null is handled. The `when` branches, the `else -> break` exit, and the `ButtonType_ResponseAdapter` calls stay as they are. The write order also stays: `type`, `title`, `subtitle`, `actionLabel`, `buttonIcon`, `identifier`, `closeable`, `buttonUrl`.

The same rewrite has to happen in the sibling adapters. The web view fragment adapter also needs the nullable int adapter for `defaultHeight`. The video landing page query adapter uses only the string and nullable string adapters, for `__typename` and `programCanonicalUrl`. The additional information fragment already imports from `com.apollographql.apollo.api` rather than the `apollo3` package. For each file I keep the package its other imports already use and only change how the scalars are named; whether those two packages should coexist in one module is a separate question that still needs a look. After the edits I will search the project for any remaining `Adapters.` references so none are missed.

A test should pin down that behaviour is unchanged. It should parse a complete button JSON object and check every property. It should parse one where the optional strings are explicitly null and check they come back null. It should serialize a `ButtonFragment` and compare the output, keys in order, against the expected JSON. A round trip through `fromJson` and `toJson` for the web view fragment, including a null `defaultHeight`, would cover the int adapter as well.